Today an event subscriber only works if the caller supplies a separate EventSubscriberInterface object, and the only way to subscribe is to hold a reference to that subscriber. Callers that just want to create a subscriber under a name, subscribe it to events by that name from elsewhere, and handle events by overriding a simple method taking the event name, number and data cannot do so. Creating the subscriber's BOA also needs to match how the rest of the codebase now initializes it. Subscribers without a callback object must not fail when events arrive.

The current EventSubscriber builds an ORB with the locator disabled, calls m_orb.BOA_init(), resolves the event system through NamingService, and creates its listener channel. When an Any arrives, it first tries to extract a RegisteredEvent and hands it to m_evSubscriber.EventFired. On BAD_TYPECODE it tries a StatusEvent and calls m_evSubscriber.EventNotify. Both calls assume m_evSubscriber is non-null, so a subscriber without a callback object would throw a NullPointerException on its first event. Nothing lets a caller look a subscriber up by name. Callers who only know a subscriber's name therefore have no way to reach it.

I want a constructor that takes a name. It chains to the existing constructor with a null EventSubscriberInterface, so the ORB, naming lookup and channel setup stay the same. It then files the instance in a static table and connects it straight away (connect is probably the ChannelListener hook for this). A static SubscribeToEvent(eventName, subscriberName) looks the name up and delegates to the instance's SubscribeToEvent. An unknown name throws EventSystemCORBAException with code 0 rather than returning quietly, so callers learn about typos. I key the table on the upper-cased name so lookups ignore case. I use a Hashtable because it is synchronized and matches the pre-collections style of this code. Delivery goes to an overridable EventFired(String, int, String) built from the RegisteredEvent fields, and the default returns 0. I prefer this to having callers write a wrapper EventSubscriberInterface, because subclassing one method is the lighter contract the named use needs.

In dispatch, a RegisteredEvent goes to m_evSubscriber when one exists and to the new EventFired otherwise. A StatusEvent is passed on only when m_evSubscriber exists. Named subscribers therefore drop status events, which I accept for now since the simple method has no place for them. Names stay in the static table for the life of the process, and registering a second subscriber under the same name replaces the first. The BOA creation moves to BOA.init(m_orb), as in EventSystem, Facilitator, MonitorIO and MonitorComponent, probably because the ORB library expects it there. Other BOA_init call sites still need a check.

Tests should show that a subscriber created under a name is found by SubscribeToEvent whatever the case of the name. An unknown name should throw. A fired RegisteredEvent should reach an overridden EventFired with the right name, number and data. A StatusEvent delivered to a named subscriber should be ignored without a NullPointerException. Subscribers built with an interface object should still get both callbacks.